The helper that copies a bundled reader APK out of the app's assets and asks the system to install it is broken on current Android. It passes the installer a file:// URI pointing into external or internal cache, and newer Android versions reject that, so the install prompt never appears or the app crashes. The installer should be launched with a content URI it is allowed to read, and a failure to launch it should be logged instead of crashing the caller.

Today CheckPackageVersionAndInstallFromAssets copies the asset into getExternalCacheDir(), falling back to getCacheDir(), and then fires ACTION_VIEW with Uri.fromFile(apk). On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException. Even without that, the installer cannot read our private cache. The fix is to serve the APK through a FileProvider and grant read permission on the intent. I'll add a small ApkFileProvider subclass so it doesn't collide with any other FileProvider declared by a library or the host app. At runtime I look up its authority with pm.getProviderInfo on its ComponentName, so this utility doesn't hard-code a string that depends on the applicationId. The manifest still needs the provider entry and a paths XML that covers the cache directory. Since I only need one root, I'll always copy into getCacheDir() and drop the external-cache branch.

getProviderInfo can throw NameNotFoundException if the provider isn't declared, and getUriForFile throws IllegalArgumentException if the path isn't configured. So I'll wrap the launch in a try/catch that logs through Log2.e with the package name, and the method still returns true. FLAG_ACTIVITY_NEW_TASK stays, joined by FLAG_GRANT_READ_URI_PERMISSION. The existing reader test should also check that the started intent's data has the "content" scheme.